On the FOS (field agent) onboarding flow, submitting a number on the verify-number screen opens the general mobile OTP screen instead of the FOS OTP screen. That breaks the agent flow and loses the context the screen was started with. Submitting should open the FOS OTP screen with the entered number and the original context, and both screens need to be wired up so the flow builds and runs.

Today `FOSVerifyNumber` builds the next intent with `MobileOtpActivity.intentBuilder.createIntent(this, mob)`. That is the regular mobile OTP screen, and it gets only the number. The FOS OTP activity is the screen that talks to the mobile-number coordinator and handles the mobile-exists and outlet-update cases, so the agent ends up on the wrong screen. I will launch `FOSVerifyOTPActivity` through the same `resultLauncher`, so its result still reaches `VerifyNumberResultCallback`. I will pass it this activity's incoming extras with the number added under `"mobile_number"`, which keeps whatever context the caller supplied. When there are no extras I start from an empty Bundle. The number is still the dial-code prefix plus the trimmed input. The calls `navigator.hideKeyboard(this)` and `setInputMaxLength(editText, validationNumber)` probably don't match the helpers available now, so I am moving them to the no-argument and extension forms.

Several other pieces have to change with this. The OTP activity needs its toast, dialog and timer calls adjusted. The coordinator has to start the activation-success screen by class name. The DI component needs bindings that give both FOS screens their factory, navigator, coordinator and preferences. A test should check three things. The launched intent must target the FOS OTP activity. Its `"mobile_number"` must equal the prefix plus the trimmed input. Incoming extras must be kept, and missing extras must be handled without a crash.